AnimatedItemContent, and many other composable content lambdas, type the composer parameter as the opaque g1.n_2. That makes their signatures hard to read and unlike ordinary Compose code. They should accept the standard Compose Composer type, so the lambda contracts are self-explanatory and consistent across the codebase.

AnimatedItemContent implements Function3 over the animated scope u.b0_2, the composer and the changed Int. Today the composer slot is typed as g1.n_2, an unclear name that says nothing about what the parameter is. The body casts it straight to g1.k0_2 anyway, so the declared parameter type only serves as the interface contract. Replacing it with androidx.compose.runtime.Composer in both the Function3 type argument and the invoke override makes the intent obvious. I add the import and leave the body, including the cast to g1.k0_2, alone.

This is one of many such lambdas, across card content, dialog and player classes, and they all need the same edit. Otherwise the Function3 shapes drift apart where callers pass these lambdas. Any caller that passes or expects Function3 with g1.n_2 needs a look. Probably only a compile check plus an existing composition test matters here, to confirm invoke still receives a composer that casts cleanly to g1.k0_2.